The controller callback interface has two methods whose names misstate their purpose. `onPlayingChanged` carries the live/video mute flag, and `onBufferingChanged` carries the mirror mute flag. Because of this, SessionView passes a parameter called `playWhenReady` into `setMute` and a parameter called `buffering` into `muteMirror`, which is misleading to anyone who reads or extends the code. Please give these callbacks names that say they report mute state for video and for mirror. Behaviour must stay exactly the same. Some nearby small readability cleanups in SessionView would also help.

Today `ControllerCallback` has `onPlayingChanged(playing)` and `onBufferingChanged(buffering)`. At the call sites, though, `LiveControllerView` passes its `muted` flag to the first, and `MirrorControllerView` passes its `muted` flag to the second, just after it swaps the mute button icon. In SessionView the overrides name the argument `playWhenReady` and `buffering`, then send it straight to `videoController.setMute`, `ScreencastReporter.changeVolume` and `mirrorController.muteMirror`. The values are mute flags throughout. Only the names are wrong. The risk is that someone later "fixes" the logic to match the names, for example by inverting the flag because play and mute have opposite meanings.

I'll rename the two methods to `onVideoMuteChanged(muted)` and `onMirrorMuteChanged(muted)`. I'd rather do this than keep the old names and add comments, because the interface is the contract, and each implementer would otherwise carry the misleading parameter name again. Both controller views and the SessionView overrides have to change together. Any other implementers of `ControllerCallback` elsewhere in the project still need a check, since they would fail to compile until updated. While I'm in SessionView, I'll rename `applyScaleMode`'s `modeBean` parameter to `mode`. I'll also inline the temporaries in the `trackerViewModel` lazy block and in the aspect-ratio `sendMessage` branches. None of these cleanups changes behaviour.

The flag's meaning has to be kept exactly: true means muted, and the initial sync from init in `LiveControllerView` passes false. A test should check that toggling mute in each controller view calls the right controller exactly once with the same boolean. For video that is `setMute` plus `changeVolume`, and for mirror it is `muteMirror`. The test should also check that the ratio branches still send `surface_fill_type` 1 for `RATIO_16_9` and 0 for `RATIO_1_1`.